Robolectric screen tests each set up Picasso's content provider by hand, and some also set up WorkManager's startup provider, often with a hard-coded authority. The app should start in tests the way it does on a device, with every provider the manifest declares already created. Tests would then stop repeating this setup and stop breaking when a provider is added or changed.

Right now ValdisereScreensTest calls Robolectric.setupContentProvider(PicassoProvider.class, "com.obrinia.valdisere.com.squareup.picasso") just before it builds HomeActivity. Many other tests do the same thing. Some pass an authority and some don't. PushMessagesTest also sets the process name and creates InitializationProvider by hand. The root cause is that Robolectric skips the process-start step in which Android creates the manifest's providers. Each test patches around that gap, so a provider nobody remembers to set up silently fails to exist.

I want a single process-start step that StubServer.start() runs once for each application object. It names the process after the package and builds every provider the package manager reports. It also clears the statics in AppInitializer and WorkManagerImpl, because those keep the previous test's instances alive. Once that exists, this test drops its Picasso setup call and its import. The test should still show that HomeActivity loads, with images working and no manual provider call needed.